When a wizard template's navigation button is copied with Ctrl+D and I switch to another page, a stray selection frame can show on the canvas where no element is. Only real elements should carry a frame, so that ghost outline should not appear.

In SizerHandler, the update that positions the overlay calls ensureOverlay(true) when selected. It then sets the overlay's bounds and always calls AppContext.overlays.raiseOverlay. removeFromContainer clears container and unregisters the overlay. The doc comment says ensureOverlay registers it only while a container is set. raiseOverlay does not respect that, so a handler whose container is gone can probably put its overlay back on the canvas. A copied template button seen from another page then leaves a frame at an empty spot. The fix is to raise the overlay only when container is non-null. I keep the bounds and visibility updates as they are, and I extend the comment on removeFromContainer to name refreshAll as a path that must also honour the rule. refreshAll itself still needs a look to confirm it does.

The existing test templateButtonCopyShowsOnEveryPage loops over pages, before and after the copy is deleted. On each page it should find any OverlayPanel on AppContext.canvas and assert that it is either absent or not showing. The assertion belongs before the deleted check breaks out of the loop, so it covers the deleted state too. I also update the test's javadoc to say there is no frame where no element is.